The shop goods menu still asks for goods with the old page, category and size arguments, which no longer line up with the goods-list endpoint's shop id, type id, limit and page. Callers should pass shop id, type id, page and limit and get the right menu page.

Today getShopGoodsList takes business_shop_id, page, category_id and size, and forwards them to getGoodsListData as shop id, page, size, category_id. The sibling presenters are being moved to the backend's new naming: comments use page and limit, and search uses longitude, latitude and sort. So the goods list probably has to speak in type_id, page and limit too. I'll make the signature business_shop_id, type_id, page, limit. The API call then becomes shop id, type_id, limit, page, which probably matches the API's current order. I'll keep the comment noting that limit goes before page, because the swap is easy to misread.

Every int argument has the same type, so the compiler won't catch a caller that still passes page where type_id now sits. Each call site of getShopGoodsList still needs a look and a reorder. The same goes for the getGoodsListData declaration, to confirm it really takes limit before page. A test should use a stubbed API and check that type_id lands second, limit third and page fourth.